The connect-button animations in the relationship CTA code, along with the scenes, view factories and the carousel replay lock that drive them, all take their animation lock as a type from the shared engagement module. Only the app uses that lock, to hold off other UI work while a connect or checkmark animation runs. The app's animation code should depend on a lock type owned by the app's relationship CTA package rather than on the engagement module. Every animation, scene and factory must keep the same locking behaviour: lock at the start of a chain and release at the end.

Right now every animation helper in this file accepts `engagement.Lockable?`. The entry points, such as the three `animateNowAndConnect` overloads and `startPreConnectAnimationRevamp`, call `lock()` on it when they begin. The lock then passes through the `runNowConnectStep*`, `animateCheckmark*` and `finish*` steps until a final `release()`. A null lock runs the same sequence with no locking. The scenes and factories that call these helpers, including `ConnectNowScene`, `AnimatedConnectScene`, `AcceptEventScene`, `AlneLixScene`, `ActionViewFactory`, `AlneLixCtaView(Factory)`, `AnimatedCtaScene` and the two `SceneFinder` factories, store the same engagement type. So does `CaldeVelCtaViewManager`'s constructor. `AnimationReplayLock` implements it.

The problem is the dependency direction. This is app-only UI sequencing, yet it is typed against an interface in the engagement module. That probably makes the engagement module harder to change or share, and it leaves the app unable to shape its own lock contract. I want an app-owned `AnimLock` in `app.relationship.cta2`, next to `AnimationTrigger`, which already lives there. It needs the members the app actually calls: `lock()`, `release()` and `isLocked()`. `AnimationReplayLock` overrides `isLocked()`, so that one has to be part of it.

I could add a small adapter that wraps a `Lockable` at the boundary and leave the internals alone. But that keeps the engagement import in every file and only moves the coupling. A type alias would not break the dependency either. Retyping the parameters and fields outright is mechanical and keeps each call site identical, because the member names do not change. `AnimationReplayLock` becomes an `AnimLock` that delegates to another `AnimLock`. The `AnimatedCtaScene` KDoc that names the type in backticks needs its wording updated to match.

Behaviour has to stay exactly the same. That covers nullability: some signatures take `AnimLock?` and others a non-null `AnimLock`, matching what they took before. It also covers ordering. In the `finishCheckmark*` variants, `postAnimation` still runs while the lock is held and before the button is hidden. The comments note that if `postAnimation` throws, or a background is not an `Animatable`, the release is not reached. That risk is real, but I am not touching sequencing here. It deserves its own look rather than being mixed into a type move. The `NotContactedAlneLixBinding2` and `CtaRevampNotContactedProfileViewBinding` chains take no `postAnimation` and end with hiding and releasing, and they keep that shape.

Beyond the files touched here, whatever actually constructs the lock and hands it to `CaldeVelCtaViewManager` and the factories must now supply an `AnimLock`. If the existing concrete lock implements only `Lockable`, it needs to implement the new interface, or be replaced by an app-side implementation. I still need to check where that instance is created. I also need to grep for any remaining `engagement.Lockable` imports in app code so nothing is left compiling against both types, and confirm that nothing in engagement expects to receive the app's lock back.

For tests, I want a fake `AnimLock` that counts `lock()` and `release()` calls. Driving one `animateNowAndConnect` overload and one pre-connect chain to completion should show exactly one lock followed by one release, with `postAnimation` invoked before the release where the variant has one. A null lock should run the chain without error. For `AnimationReplayLock`, a test should pin that it delegates `lock`, `release` and `isLocked` to the wrapped lock, and that `replayFunc` fires on each release.